Almost every Robolectric activity test that uses the ShopServer rule repeats the same setup. Each one has a @Before method that installs an anonymous Dispatcher, a chain of path.endsWith checks returning JSON bodies, and often its own static map of request bodies that has to be cleared. This is verbose and easy to get subtly wrong. Tests should be able to state canned responses per endpoint right where the rule is declared, and to read recorded request bodies from the server itself.

In GoodsSearchActivityTest, setUp installs a Dispatcher. For paths ending in "buy/searchHistory" it returns the hot and history keyword JSON. For everything else it returns a plain success body of result 0 with message "success". The community tests add more. They keep a static ConcurrentHashMap of request bodies, fill it in the dispatcher, and clear it in a second @Before. I want ShopServer to take these rules fluently, as answer(pathSuffix, body), so each test declares its responses on the @Rule field. Recorded bodies then live on the server as server.bodies.

That is better than a shared base class or a helper that still builds a Dispatcher, because it removes both @Before methods and the static map together. For this file the setUp, the Before import, and the Dispatcher and MockResponse imports go away. RecordedRequest stays because the test still takes requests. The fallback needs care. The community tests register answer("", ...) as a catch-all, which implies suffix matching where the most specific or latest match wins. This test registers no catch-all, so I need to check that ShopServer's default response for unmatched paths still works for the other requests the search activity makes. A test should pin down that the hot and history keywords still render from the searchHistory answer.